Several files import classes under misleading aliases. Here `ViewBindings` is imported as `ViewUtils`, and elsewhere `NavHostFragment` is even aliased as `ViewBindings`. Readers can't tell which class a call really hits. The imports should use the real class names so call sites say what they call.

In this fragment, the view lookup imports `androidx.viewbinding.ViewBindings` as `ViewUtils`. The two `findChildViewById` calls, one for `slidesPager` and one for `tabDots`, go through that alias. The alias adds nothing. Worse, across the project the name `ViewBindings` is sometimes an alias for `NavHostFragment`, so the same name means different classes in different files. That makes searches and code review misleading. The cleanest fix is to drop the alias and use `ViewBindings` directly. I won't rename to yet another alias. The binding import (`FragmentGroupTripReceiptsBinding as GroupTripReceiptsBinding`) can stay for now, since it only shortens a generated name and doesn't collide with anything.

Behaviour doesn't change. The same static method runs with the same ids, and the missing-id tracking and the null checks before `bind(layout)` stay as they are. The other aliased imports (`ViewFinder`, `NavHostFragment as ViewBindings`, `FragmentStateAdapterBase`) get the same treatment in their files. I'll compile to make sure no remaining references use the old alias names. Existing tests should pass unchanged.